The older View-based auto-flow screens (the account list and the number pad) still talk to the previous networking layer and response models, while the rest of the SDK has moved to the current request and DTO types. They need to work on the current layer: fetching accounts and their metadata, and sending normal and wire transfers, with results and errors still reaching the screens as before. When a screen is closed, every request it started should stop, including requests that were put on the queue without being recorded. Today those untracked requests keep running.

Right now DapiAccountsViewModel takes a NetworkingQueue and keeps a list of DapiRequest objects. Its payloads are typed with DapiAccountsResponse and DapiCreateTransferResponse, and its callbacks are named successListener and failureListener. Cleanup depends on onCleared calling networkingQueue.dispose(requests), and that call has to come before requests.clear() or nothing gets disposed. The doc on enqueue already admits the weak spot: a request enqueued straight on the queue, without going through enqueue, is never disposed. DapiNumPadViewModel skips the queue and calls DataProcessor.createTransfer directly, so nothing it starts is ever cancelled.

The request classes now take a CoroutineScope, so I can tie cancellation to the ViewModel's lifetime and not to bookkeeping. I'll pass viewModelScope into AccountsRequest, AccountsMetaDataRequest, CreateTransferAutoFlowRequest and CreateWireTransferAutoFlowRequest. Once the scope is cancelled on clear, every request started from it stops, whether or not it is in the list, and the ordering rule in onCleared goes away. I could keep per-request disposal by adding a dispose call on NetworkingQueueProcessor, but that would keep the untracked-request gap and the fragile ordering, so I'd rather not. onCleared then only clears the Rx disposables and the list. I keep the requests list and enqueue, since callers already go through enqueue, but the list no longer drives cancellation.

The rest is mostly renames, and I have to match each constructor exactly. The normal transfer uses onSuccess and onFailure. The wire transfer uses internalConnection, beneficiary, accountDetails, successBlock and failureBlock. AccountsMetaDataRequest takes the connection, the scope and networkingSource in that order. Payload types become DapiAccountsDTO.DapiAccount and DapiCreateTransferDTO, and the LiveData triple type changes with them. On the connection, the flag is now isDemo. The metadata country can be null, so I'll write the country code as country?.code and store null, where the current code assumes a value is always there. The account adapter and FragmentNumPad import DapiAccount, so they need the DTO import. FragmentNumPad's keyboard helper is now an extension on the activity.

DapiNumPadViewModel becomes internal and gets NetworkingSource and NetworkingQueueProcessor through its constructor. It exposes transferLiveData directly and gains getCreateTransferRequest, getCreateWireTransferRequest and enqueue, matching the accounts view model. Whatever builds this view model, probably a factory, and whatever reads getTransferLiveData() must be updated to match. I still need to check those call sites.

One edge case is chaining. The accounts success callback enqueues nextRequest, the metadata request. If the ViewModel is cleared between the two, the scope is already cancelled, so the metadata request should not run and no LiveData gets posted. That is the behaviour I want, but it relies on how the processor launches requests, and I should confirm it. insertOrReinsertConnection still returns an Rx disposable that goes into disposables, so clearing those in onCleared still matters. Failures keep routing on isRefreshing: refreshConnectionLiveData when refreshing, getAccountDataLiveData otherwise.

A Robolectric test of the old screens should check several things:
- Opening the account list with the stored connection, a beneficiary and a remark shows the fetched accounts' masked numbers.
- Sending from the number pad triggers the transfer listener's success callback with the amount.
- A server error arrives as onTransferFailure.
- A metadata response with no country doesn't crash.
- Closing the activity while a request is in flight posts nothing afterwards.